In the weapon training dialog, the field that holds the add-weapon radio group is called `radioGroup2`. The name says nothing about what the group is for, and the numeric suffix hints at a first group that does not exist here. The field should have a name that says it is the weapon type selector, so readers of the dialog code can follow it without looking up the layout id.

`WeaponTrainingDialog` has a `radioGroup2` field. `bindViews` binds it to `R.id.add_weapon_radioGroup`, and the first thing `setupViews` does is set it to `View.GONE`, so the group is hidden in this dialog. The other fields are named after their role: `categorySpinner`, `rangeSpinner`, `choiceSpinner`. The vague suffix makes this one stand out. It probably comes from a radio group that picks the weapon type, so I'm renaming it `typeRadioGroup`. I'm leaving the layout id alone, because other dialogs probably use the same layout and the id is not the problem.

This is a rename only. The binding stays the same, the visibility call stays the same, and so does the load-then-populate order that the comment in `setupViews` warns about. I still need to check whether `SelectionDialog` or any subclass uses `radioGroup2`, since the field is package-private. If anything does, it has to be renamed too, or the build will fail. The only thing a test needs to confirm is that the group is still hidden once the dialog is set up.